Both file-pick result handlers check the result code against a bare -1 and need a comment to say it means "OK". The check should read as an explicit success test, so nobody has to remember Android's numbering and the intent is clear at a glance.

In SessionResultHandler the resolver reads resultForLauncher.getResultCode() and compares it to the literal -1. It only goes on to read getData().getData(), build a DocumentFile and take its name when the pick succeeded. A comment explains that -1 is Activity.RESULT_OK. ResolverDispatcher has the same check with the same comment. The behaviour is correct; the problem is only that the literal hides the meaning and leans on the comment.

I'll import android.app.Activity in both files and compare against Activity.RESULT_OK. The comment then shrinks to the remaining fact that a cancelled pick changes nothing. RESULT_OK is the framework's constant for -1, so behaviour does not change: cancels and other codes still skip the body, and the try block around it is untouched. Inventing a local constant would just repeat the framework's. A test should confirm that an OK result updates the fragment's file fields and a cancelled result leaves them unchanged.